The public methods of PlaceSearchManager use placeholder parameter names like paramContext, paramPlaceCallback, paramString and paramList. Those names say nothing about what each argument is, so anyone reading the class or calling it from an IDE has to guess. For example, onError's string is really a message, search's string is a query, and onResults' list holds places. Give these parameters descriptive names so the class explains itself. Behaviour must not change at all: the same callbacks fire in the same order, and results are stored exactly as they are now.

PlaceSearchManager is a singleton that opens the place-select screen through launch, passes queries to GeocodeRequest through search, and fans onError and onResults out to its registered PlaceResultCallback list. The logic is fine, but the parameter names are generic type-prefixed placeholders. Two different methods each take a paramString, one an error message and one a search query, and nothing tells them apart. That is the whole problem. It is about readability, not correctness.

I'll rename each parameter for its role: context in launch, callback in addCallback and removeCallback, message in onError, places in onResults, and query in search. Parameter names are local to each method. Overrides of PlaceResultCallback don't have to match the interface's parameter names, and Java callers never see these names. So nothing outside this file needs to change. I'm keeping the method bodies as they are. That includes the ordering in onResults, where callbacks are notified before results is cleared and refilled, so getResults still returns the old list during a callback. The existing comment documents that ordering and stays true. I'm also not touching the raw List type or the casts inside the loops. Those would be separate cleanups and could change generic signatures that other code relies on, which would need checking first.

The edge cases are making sure each renamed identifier is replaced everywhere inside its method body. In particular, search still passes the application instance plus the query, and onResults still passes the same list to callbacks and to addAll. Existing tests should pass unchanged. If coverage is thin, a useful test registers a callback, calls onResults, and checks that getResults inside the callback returns the previous list and afterwards returns the new one.